Formatting the UKEY always uses the hardcoded PIN "12345678". Callers also cannot tell whether the format succeeded, because the result is thrown away. Deployments need to pick their own PIN through configuration, and callers need a success or failure result they can act on.

Right now ukeyFormat is void. It builds the PIN from a literal "12345678", calls LibUkeyEx.getInstance().ukeyFormat, and discards what that returns. A UkeyException is only logged. So a rejected format and a thrown exception look the same to the caller: nothing comes back. I plan to read the PIN from the system property ukey.pin, keeping "12345678" as the default so existing setups behave the same. The method will then return the library's boolean result directly. It will return false after logging a UkeyException, so both failure paths end up as false.

Changing the method from void to boolean keeps existing call sites compiling, but they still need a look to decide whether to act on the result. The test should cover four things. With no property set, format succeeds and only the default PIN verifies. A custom property value takes effect. An overlong PIN (65 characters) makes format return false and leaves the previous PIN valid. The property is cleared afterwards so it doesn't leak into other tests.